The event handler in RecordActivity switches on bare numbers such as 5, 6, 7, 8, 1, 11, 100, 101, 102 and 107 to react to recording and playback events. It is hard to tell which event each branch handles, and the numbers can quietly drift from the values the audio layer actually sends. I want each branch to use the event names the audio package already defines, so the handler reads clearly and stays in step with its source. Every event must get exactly the same reaction as now: the same toasts and the same UI changes.

Right now the handler inside RecordActivity takes an event code and switches on integer literals. A 6 or 7 shows the disabled-sdcard toast. A 5 shows the start-failed toast. An 8 calls startRecordChangeUI. A 1 takes an AudioInfo and checks its length. An 11 pads the elapsed count for the timer text. A 101 starts the play UI, 100 and 102 both call stopPlayChangeUI, and 107 shows the play-error toast. The only hint of meaning is a couple of comments, and the numbers are probably defined as named events in ASMSConstants inside the audio package, next to MediaPlayerMgr and AudioInfo.

I want to import ASMSConstants and replace each literal with its named event: EVENT_RECORD_START_FAIL_SDCARD_FULL, EVENT_RECORD_START_FAIL_SDCARD_NOT_FOUND, EVENT_RECORD_START_FAIL, EVENT_RECORD_START_SUCCESS, EVENT_RECORD_SAVE_LOCAL, EVENT_RECORD_TIME, EVENT_PLAY_START, EVENT_PLAY_FINISH, EVENT_PLAY_STOP and EVENT_PLAY_ERROR. I could declare private constants in the activity instead, but that makes a second copy of the values that can fall out of step. Referencing the sender's own names is the point of the change. The branch bodies stay untouched, so behaviour only changes if a constant's value differs from the literal it replaces.

That makes the main risk one of mapping. I still need to confirm that each ASMSConstants field has exactly the value of the literal it replaces, with 6 as the sdcard-full case and 7 as not-found. Java case labels also need compile-time constants, so the fields must be static final ints. If two of them share a value, the switch won't compile, which at least fails loudly. The old "no sd card" comment on the 6 branch now sits on the sdcard-full case. The "Events 100 and 102" comment still names numbers. Both branches call stopPlayChangeUI, so this is cosmetic, but I'll keep it in mind.

No other file has to change. A test should fix each constant to its old numeric value, or drive the handler with each named event and check the expected toast or UI call. It should also check that an unknown code still reaches the default branch.